The indie game test only covers an indie game reading its launch parameters and calling a function on its server. It does not cover the team features an indie game depends on. We need coverage where the game makes a team and starts its match. The game should hear that the match started, then get a result listing its players, with the backend's bot filling the team.

Right now IndieGameJobTest has the indie game open in its screen and read its launch parameters. It sees the socket connected, calls a server function, and checks that notifyTarsRsp comes back with code 0 and an empty data object. Then it closes. Nothing checks the team bridge calls from inside an indie game, so a regression in team creation or matchmaking for gameMode 2 would go unnoticed. I am extending this same test instead of writing a new one. The game is already launched and connected at that point, so the team flow can reuse that state.

Before calling, the game has to listen for createTeamCallback, notifyTeamMatchStart and notifyTeamMatchResult, or the events may be missed. The test calls createTeam with mode 1 and level 2, and I assert a ret of 0 and that the level is echoed back. Then startTeamMatch, and I wait for the start notification. The result gets a longer wait, 10000 ms, because the backend's bot has to fill the match first. The result check should pin uids 10001 and 10004 to prove the match was filled. This probably depends on the test backend's bot behaviour, which I still need to confirm. The class comment needs to say the game now also makes a team.